The renter presenter and view interfaces have their method names swapped. The presenter's fetch method is called as if it shows a message, and the view's error-display callback is called as if it loads data. Both names should say what the methods really do, so callers stop misreading the renter flow.

Right now RenterPresenter declares showRenterMessage(String), and LeaseInfoDetailPresenter implements it by calling getRenterInfo with the id. RenterView declares loadRenter(String), and the fragment implements it by showing an exception layout with the error text and a retry button. The names are inverted, and so is the doc comment. The note that the method receives only a text message, never the renter data, sits on the presenter, but it describes the view's callback. So the fragment's loadData and onRetry call presenter.showRenterMessage(orderId) to fetch, and the presenter's onError calls view.loadRenter(e.getMessage()).

I am swapping the names rather than inventing new ones. The view method becomes showRenterMessage and the presenter method becomes loadRenter(String signedOrderId). The comment moves with the message method onto RenterView. Both call sites in the fragment and the onError call in the presenter change with the interfaces. Any other implementers or callers of these interfaces probably need the same rename, so I still need to search the project for them. Behaviour is meant to stay the same. A check should confirm that retry and the function-code path still start a fetch, and that an API error still shows its message.